The five tests in HandleAppListActivityTest that check a tapped to-do opens its approval page are near-identical copies. They cover leave, missed punch, shift change, simple purchase and workflow. Each one creates a to-do, taps it, checks the screen class and checks the loaded address by hand. Only the to-do type, the record id, the screen, the page path and the query-key prefix differ. Any change to the shared URL shape means editing five strings. Please make these tests state only what differs per kind, so a wrong prefix or path stands out at a glance and new kinds are cheap to add.

Right now each of the five approval-page tests does the same four steps. It calls todo with a type string and an id, which gives back the task. It calls tap to get the launched intent and checks that the component's class name matches an expected activity. Last, it checks that the address loaded by that screen ends with a long query string. That string is always "/app/" plus a module path, then user_id=1001 and branch_id=11, then three parameters built from one prefix: the prefix with _id set to the record id, with _task_id set to the task, and with _back_tache=submit.

The duplication is the whole problem. Five copies of one URL template hide the only interesting facts: which to-do type maps to which screen, page and prefix. A typo in one copy, say a prefix written as "punchcard" in one slot and something else in another, is easy to miss. A single helper makes the template exist once, so the prefix is used the same way in all three places by construction.

I'll add a private helper next to loaded and record. It takes the to-do type, the id, the screen class as a Class of some Activity, the path and the key prefix. It runs the same todo, tap, class-name assertion and endsWith assertion. Each test then becomes a one-line expression body calling it. I considered JUnit parameterized tests, but that would change how the class runs and how tests are named. Keeping separate named test functions keeps the readable test names and leaves the other tests untouched. The borrow-order review test and anything below it don't follow this template, so they stay as they are.

On edge cases, the helper has to build the URL with the same fixed user and branch values the tests already assert: user_id=1001 and branch_id=11. The path must not carry a leading slash, because the helper adds "/app/". The record id goes in as an Int, and string interpolation gives the same digits as before. The workflow case uses id 11, which happens to equal the branch id. That's harmless because the assertion pins the full suffix in order. The helper's signature needs the Activity type in scope. The class probably already imports android.app.Activity or can take it cheaply; I'll check the imports.

Nothing outside this test class needs to change. The production mapping in the activity under test is unaffected, and no shared test utilities are touched.

What the tests pin down stays exactly the same as before. For each of the five kinds, tapping the to-do launches the named web activity. The address it loads ends with the module's task-info view, and the record id, task id and back_tache=submit go under that module's prefix. To be sure the refactor kept meaning, I'll check each call's arguments against the old literals: Leave/7/leave_app, fc/8/punchcard, ms/9/switchwork, BuyApp/10/purchase, apply/11/process. I'll also check that each path keeps its exact casing. Then I'll run the class and see all five still pass.